The in-game sound helper has an unclear name, SoundManager2. It reads like a leftover second copy of SoundManager, which sits in the same util package and is still used. Anyone wiring up music or effects in a screen can't tell which class to reach for. The helper should carry a name that says what it is for. Its behaviour should stay exactly as it is.

BaseScreen holds a protected soundManager field of type SoundManager2 and fills it in onCreate through getInstance(this). LoginScreen, MatchPlayingScreen and HomeTest use the same class. MatchPlayingScreen also imports the unrelated SoundManager and calls SoundManager.getInstance().getCurrentId() right next to SoundManager2.outOfTimeSound. That mix is exactly where the two names get confused. I'm renaming the class to GameSounds rather than merging it into SoundManager. Merging would change behaviour, and the two clearly do different jobs. So this is a pure rename: every import, every field type and every getInstance call moves to the new name. Static members like outOfTimeSound, ansNowSounds, questionSounds and gofindSounds keep their names. In BaseScreen the field keeps its name soundManager, because subclasses probably refer to it.

While I'm in LoginScreen, its field is misleadingly called sessionManager. I'll rename it to soundManager and fix the doc comment on exitApp to match. HomeTest reflects on private fields such as backgroundPlayer and touchPlayer by string. So the class rename must not touch those field names, and the test only needs its class references updated. The existing playback assertions should keep passing unchanged. The remaining references in files I haven't opened still need a search before this compiles.